The UI settings screen lets users untick a player subtitle option, but the choice seems to have no effect on the players themselves. After saving the settings with subtitles off, a player such as the local video player should no longer show a captions button. Users who turn captions off expect the control to disappear. The existing settings save test should confirm this.

The existing test in SettingSaveTest picks the glossy home radio, unticks player_vr_check, saves, and then checks that PlayerUtils.homeActivity returns GlossyActivity and that "ui_player_vr" in the "welmetro_sph" preferences is false. It never touches player_subtitle_check. It also never opens a player, so nothing proves that the saved settings reach playback. The only file I am changing is this test. That means the players probably already read the subtitle setting, and I am adding coverage rather than behaviour. I still need to check how PlayerLocalActivity exposes playerView and whether exo_subtitle exists in its layout.

In the same test I untick player_subtitle_check alongside the VR box before calling save. Next I build PlayerLocalActivity with Robolectric through an Intent carrying "channel_title" and "channel_url", set up the activity, and assert that exo_subtitle inside playerView is View.GONE. A real running player shows what users would see, which a check on a stored preference key would not. The URL points at a file that does not exist, so the activity has to come up even though the media cannot load. The test needs imports for PlayerLocalActivity, and I move the SinglesTestSupport import into its sorted place.